In the research matrix results list, each usage-change badge should be coloured by its own row's value: one colour for a rise, another for a fall. Today rises and falls can end up showing the same colour. Position chips in the projections view have the same problem, so the chosen chip can fail to stand out from the others.

In MatrixStatlineRecyclerAdapter, the tint for tvUsageDiff and tvFPDiff is set by calling setColorFilter on getBackground() directly. Drawables inflated from the same resource share their constant state, so a filter applied to one row's badge probably lands on every badge that shares it, and the last row bound decides the colour for all of them. UtilityHelper does the same on imgView's background, which is why position chips bleed into each other. Calling mutate() before setting the filter gives each view its own state. I prefer that to building a new drawable per bind, because it keeps the existing background shape and the SRC_IN tinting as they are.

The test should pin down that rows with opposite signs keep different filters. In ResearchJobsTest, Marcus Vale (+0.6%, row 0) and Payton Shaw (-2.8%, row 3) are visible together, and their tvUsageDiff background colour filters must differ. The projections test checks the same thing for the QB and RB chips by comparing their colour matrices.